The view binding classes for several layouts (buttons-with-text, edit-text-with-button, number-picker card, image-with-two-texts and others) find their views through a helper that lives in the coins screen's Kotlin code. Generic binding code therefore depends on one feature screen, so that screen cannot be changed, moved or dropped without breaking every layout binding. The bindings should find their views through the standard view binding library instead. Which views are required, which are kept in fields, and when bind fails because a view is missing should all stay the same.

In ButtonsTextBinding, bind opens a labelled missingId block. It sets id to each required resource in turn (frame_container, icon_image, first_button, overlay_image, subtitle_text, second_image, alternate_button, caption_text, footer_text), looks the view up, and breaks out as soon as one comes back null. Every lookup goes through CoinsScreenKt.findDescendantView, so the class imports app.coins.CoinsScreenKt. That import is the problem. A binding for a shared layout has no reason to know about the coins screen, and the other binding classes make the same call.

The obvious fix is to use androidx.viewbinding.ViewBindings.findChildViewById. Binding classes already depend on that library, since they implement ViewBinding, so this adds no new dependency, and the library is kept in step with the binding contract. I could move findDescendantView into a neutral utility file, but that still leaves project code to maintain for a job the library already does. I still need to confirm that the viewbinding version the project resolves actually includes ViewBindings.

The edge case is how the two lookups behave on the root. As I understand it, findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children and their descendants, not the root itself. I need to check what findDescendantView does, and whether any of these layouts gives the root view one of the looked-up ids. If one does, bind would start failing for that layout. The rest of each bind stays as it is: the id assignments, the null checks, the break out of missingId, and the field mapping such as alternate_button going into secondButton. So only the lookup call and the import change.

The same swap applies to EditTextButtonBinding, NumberPickerCardBinding, ImageTwoTextBinding and the remaining binding classes. After that I should search the project for other callers of findDescendantView before deciding whether it can go. A test should inflate each layout and check that bind succeeds and that every field points at the view with the matching id, including the renamed ones. It should also take one required id out of the layout and check that bind fails the same way it does today.